The createNewObject method in the knowledgeware delegate instantiation class is cluttered with redundant casts. It routes values through Object and casts them back: the log message, the LWCTemplateFactory assignment, and the returned instance. This hides the real types and makes the method harder to read and maintain. The goal is clean, properly typed code with identical runtime behaviour.

Right now createNewObject declares oNewKweInstance as Object and then casts it to IKweInstance on return. It also wraps the log string in an Object cast before passing it to _log.entry. The factory is built with an (IPLMKweFactory)(Object) double cast around new LWCTemplateFactory(). Together these make the code noisy and they defeat compile-time checking. If something other than an IKweInstance were ever assigned to the local, it would fail at runtime instead of at compile time. The cleanup is to declare the local as IKweInstance, which makes the return cast unnecessary. I also pass the string literal to entry directly and assign the new factory without casts.

That last step only compiles if LWCTemplateFactory really implements IPLMKweFactory, and that still needs confirming. Widening the variable type was an option, but tightening it is better. Every assignment to oNewKweInstance has to produce an IKweInstance, including the reset to null in the error path. The compiler will flag any assignment that does not, so a build catches problems. Behaviour should be unchanged. The log message text stays as it is, even though it names a different class.